The presenter's methods for video detail have names that don't match what they do or what they delegate to. The vote call is named `submitAction`, and its parameter names don't match the service call. The account method is named `requireAccount`, although the account service calls the same thing `ensureAccount`. Callers in the video detail activity should read as what actually happens, so the code is easier to follow and grep.

Today the activity calls `videoApi.requireAccount` in both `onVoteClicked` and `onAddCommentClicked`. The presenter just forwards that to `accountService.ensureAccount`. When a comment is voted on, the activity calls `videoApi.submitAction`, which forwards to `videoService.voteComment`. The presenter names add an extra vocabulary that means nothing. A reader who searches for `voteComment` or `ensureAccount` lands in the service and has to dig back through the presenter. I'm renaming the presenter methods to match the service ones: `voteComment` and `ensureAccount`. I'm also renaming the vote parameters to mobile, userId and voteState, the same names the service call uses. Behavior stays the same, because each method still returns the delegated observable unchanged.

In this file, the two account call sites and the vote call site need updating. So does the comment above `checkAccount()` that names the method the popup waits on, or it will point at a name that no longer exists. I'm keeping the arguments the activity passes in the same order. Other callers of the old presenter names elsewhere in the project still need a look before this compiles. A separate javadoc `@see` in the search manager also refers to a renamed API method, so I'm fixing that too. Since this is a pure rename, the compiler is the main check. A test could confirm that voting still reaches `videoService.voteComment` with the same arguments and that the add-comment flow still gets the account.